A user who cancels ("注销") their account and later tries to sign in again with the same mobile number cannot get back to it. Today the login screen sends a verification code for that number as if nothing had happened. It never tells the user the account was cancelled and never offers to restore it. What is wanted is a check before the code is sent. If the number belongs to a cancelled account, the app asks whether to restore it. After confirming, the user sees "恢复数据成功" and signing in lands on the same user as before, with their data intact.

When the submit button is tapped on the phone step, LoginActivity shows progress and calls presenter.sendVerifyCode with the trimmed phone text, then stores loginPhone. Nothing asks the server whether the account behind that number has been cancelled. A cancelled user therefore goes straight to the code step and probably ends up with a fresh account, or a failed login, instead of their old one.

My plan is to store loginPhone first and hand it to a new presenter entry point, requestSmsCode. That call checks the account status first. Its response goes through onSmsResponse, which either shows a restore confirmation dialog or falls through to sending the code as before. I prefer this to adding the check inside sendVerifyCode. That method's name promises one thing, and the decision between restoring and sending belongs with the view, which owns the dialog. Setting loginPhone before the call also means the value is ready if the response comes back quickly. The presenter, the view callback, the dialog wiring and the success toast still need writing in the other files. I also need to check that a normal, non-cancelled number still reaches the verification-code step unchanged.

The edge cases I care about are two. One is a user who logs in, cancels, and comes back with a stale LOGIN_INFO still stored. The test clears that key so the screen starts out logged out. The other is that restoring must keep the same user id rather than create a new one.

The test should cover the whole round trip against the test server. It logs in by SMS and records the LoginBean. It cancels the account through api/user/account/logout with that access token and expects HTTP 200. Then it reopens the login screen and submits the same mobile. It waits for a dialog to show and clicks tv_ui_confirm, then waits for the toast "恢复数据成功". Finally it logs in by SMS again and asserts the user_id matches the first one. I'll factor the SMS login into a logInBySms helper. The helper waits for the code field to become visible, enters server.captchaFor(mobile), and waits until a login bean is stored.